When a list row is recycled for a track that has no album art, it keeps showing the cover of the track it displayed before. The wrong picture misleads users. Tracks without art should show the standard no-art image, even in rows that were reused.

Right now showBitmap in AlbumArtProvider returns early when the bitmap is null, and the doc comment even says that a null bitmap leaves the row unchanged. With view recycling, the albumArtView in the TrackRowHolder still holds whatever drawable the row's earlier track set. So a track with no cover keeps showing a stranger's cover. The fix is to read the holder before the null check and, on null, set the albumArtView to R.drawable.noalbumart before returning. I also update the comment. I could clear the image instead, but the layout's own default is the no-art image, so resetting to it keeps a fresh row and a reused row looking the same. The holder cast now runs for null bitmaps too, which relies on the documented requirement that the tag is a TrackRowHolder.

The test should get a row's view for a track that has art and wait until it shows something other than noalbumart. Then it should hand that same view back to the adapter for a track with no cover, Gamma's, and wait until it shows noalbumart again. Checking that the drawable is not null stops meaning anything once the no-art image fills the view. So the existing checks should compare the resource the drawable was created from instead.